When the last bookmark is removed, the bookmarks screen does not switch to its empty state, and opening the screen with no bookmarks can still show the main bar. Removing the final bookmark should show "No bookmarks found!", consistent with opening an empty list.

Today the empty branch of the bookmark setup hides mNotificationRecyclerView and txt_clear and shows no_text with "No bookmarks found!". It leaves mainBar as it is, so mainBar can stay visible over an empty screen. In the remove callback, dropping the only entry swaps Constants.bookmark_feed for a new empty ArrayList and stores it under "bookmarkfeed". Nothing refreshes the views afterwards, so the list and clear control probably stay on screen with no message. I'll hide mainBar in the empty branch. I'll also call setInitialValues() after storing the empty list, which I take to be the setup holding that empty branch.

I could toggle the views inline in the callback, but reusing setInitialValues keeps one definition of the empty state. The multi-item branch, which removes by position, stays as it is. A test should remove the sole bookmark and check that the stored feed is empty. It should also check that no_text shows the message and that the recycler, txt_clear and mainBar are hidden. Opening the screen with no bookmarks should give the same result.